The lead list screen (线索列表) gives no way to create a new lead. Users browsing their leads have to leave the list and find another entry point to add one. The list's title bar should offer an "add" action that opens the lead creation screen directly, so adding a lead is one tap from where leads are viewed.

Today TXCLeadListActivity's onCreate sets the centre title from txc_lead_list_title, adds the default back button, gets the presenter and loads the tabs. The right side of the title bar is unused, so the screen is read-only. The natural fix is the title bar itself. BaseTitleActivity already provides setRightTextButton, so I'll add a text button next to the existing title setup. Its click handler calls TXCLeadAddEditActivity.startAdd with the activity as context, which keeps the add-mode launch logic inside the add/edit screen instead of building an Intent here. A floating button or a per-tab action would be more work and would not match how this base class handles actions.

The label needs a new string resource, txc_lead_list_add. I also need to confirm that startAdd exists with that signature or add it. It's still open whether the list should refresh when the user returns after saving; that needs a look. A test should check that the title bar shows the add button with the right label and that tapping it starts the add/edit activity in add mode.